The lambda-style classes, including the one that builds the denomination list's TextBlockView, extend and call helpers with unclear short names like gw.j, fw.l_2 and fs.b_2.H0/E0. Nobody can tell what they are from the name alone. They should refer to the standard Kotlin runtime types and null-check helpers by their real names, so the code reads clearly and behaves as before.

DenomListAdapterFactory extends gw.j and implements fw.l_2. In invoke it calls fs.b_2.H0 on the incoming Context with the name "context", and fs.b_2.E0 on the result of requireContext() with "requireContext()". Judging by the argument strings, these are a parameter null check and an expression-value null check. gw.j with a single-arity super call acts as Lambda, and fw.l_2 as Function1. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, so failure text does not change. The rest of invoke is unchanged: the check on the Context argument, the use of the fragment's context, the TextBlockView and the x16 spacing.

The same aliases appear in the voucher builders, the error binder and the provider click handler, where uv.f also becomes Pair. Those should be renamed together, so the codebase ends up with one vocabulary. uv.l_2.a, which is returned as the result, is still there and needs a look. A test should confirm that invoke with a null context throws with the "context" parameter name, and that a detached fragment still fails at requireContext().